The LONG command group (unlock, lock, user add/delete/modify, set password, time sync, status query, reboot and config) reads its command entities straight from the lock command manager singleton. The manager therefore has to carry every command itself, and it cannot stand for one particular lock model's command table. We want these command groups to take their entities from the command table of the lock model currently in use. The main and sub command bytes then come from that model's definition, and different lock models can ship different tables without touching the groups.

Right now every static field in `LongCommandGroup` is filled at class load from `LockCommandManager.getInstance()`, through getters such as `getUnlockCmd()` and `getRebootCmd()`. The eight long commands come back as `LockCommand.LongCmdEntity`, and reboot and config come back as plain `CmdEntity`. So the manager is both the singleton and the command table. That mixes two concerns. The real source of truth should be a per-model table. In that table each entity is its group's main command byte, meaning the wire value of its `CommandType`, plus a sub command byte numbered from 1 in group order. The LONG group puts reboot and config after its long commands.

I'll have the manager hand out the table for the current model and read each entity from that table. Each group then calls `LockCommandManager.getCurrentCommand()` and the same getter names. The alternative would be to keep forwarding getters on the manager, but that duplicates the whole table in two places and keeps the coupling I want to remove. The field types and `@NotNull` annotations stay as they are. The LONG-type note further down the file needs no change.

The class-load timing is the edge case that matters. These are static finals captured once, and the doc comment already says the manager must be ready before first use. With the new source, "ready" means a current command table has been chosen. If none has been set when the class initializes, static init fails, and the class probably stays unusable afterwards. I need to check where the current table gets assigned and make sure it happens before any group is touched. A later switch of lock model will not refresh these fields. That is a limitation worth noting, but I won't try to fix it here.

The same substitution applies to `RecordCommandGroup`, and to `SystemCmds`, which goes through `LockCommandManager.Companion` because it reaches the Kotlin companion directly. Any other group reading from the manager needs a look too. A test should pin down three things. Each field in this group is the very entity from the current table. The long entities carry the LONG main byte. Reboot and config follow the long commands in sub command order.